On the plan detail screen, picking a new hotel and getting the updated plan back leaves the old POI markers on the map. The route line then runs through both the stale markers and the new ones. Separately, any result coming back from the hotel picker flips the screen into edited mode, hiding the back button, even when nothing changes or the update request fails. After a reload the map should show only the current plan's markers and line. The screen should enter edited mode only when the hotel change actually succeeds.

Right now addPoiMarker walks every day and every DayLine entry and adds a marker to mAMap, appending each one to mMarkerList. Nothing ever removes the earlier markers or empties the list. When the hotel-change response rebuilds the plan through initData, which probably calls addPoiMarker again, the old markers stay on the map. The list keeps growing, and the polyline drawn from it connects old and new points together. The previous polyline is also probably still on the map. The fix is to reset that state at the start of addPoiMarker: call remove on each Marker in mMarkerList, clear the list, and remove mPolyline if it isn't null. I'd rather do it inside addPoiMarker than call mAMap.clear(), because clear() would also wipe any other overlays the activity owns, and doing it here covers every caller. mPolyline should get reassigned later when the line is redrawn, but I still need to check that the drawing code does assign it. The stale comment next to mMarkerList.add gets updated to match.

In onActivityResult, case 0 hides the back icon with setBackIvVisbility(View.GONE) and sets mIsFromRoute = 1 as soon as data is non-null. That happens before we even know there's a hotelId, let alone a successful response. So a cancelled pick or a failed request still leaves the user with no back button and a plan marked as edited. I'll move those two statements into the success branch inside the mIsVisiable check, next to where mModel is replaced and mPlanDetailTvDone is shown. That way edited mode and the Done button always appear together.

To test: change the hotel twice. The map should show exactly one set of markers and a single line each time. Also return from the picker without an id, or force the request to fail. The back icon should stay visible and mIsFromRoute should keep its earlier value.